A song row shared by another Orbit device only displays its title, artist and album. Tapping it does nothing, so a user who browses a peer's library has no way to play what they find. Tapping anywhere on the row should start that song, so shared libraries become something you can actually listen to.

At the moment OrbitSongRow builds its Column with a modifier of full width plus 8 padding and has no input handling. That is why a tap is ignored. I want the whole row to be the tap target. So I wrap SizeModifiers.FILL_MAX_WIDTH in ModifierExt.clickable before the padding is applied, which makes the padded area clickable too. The click creates an ActionTask of kind 15 from the context, the song and a dialog state, and invokes it. The context comes from AndroidLocals.LOCAL_CONTEXT. The dialog state is a remembered Boolean that starts false, made with MainScreen.state. This follows how other rows hand their actions to ActionTask, so I don't write separate playback code inside the row.

Kind 15 first clears the row's dialog state. I still need to check that its other branches really play an orbit song; that should go through the orbitsong:// routing in MusicService. The state and context are consumed inside the group, so they should stay stable across recompositions. A test should confirm that tapping a row invokes kind 15 with that row's song, and that the row layout is unchanged.